The night-greeting camera screen has two problems. If Android recreates it while the camera app is open, for example after a rotation or when the system reclaims memory, it launches the camera a second time. It also loses track of the file the first photo was being written into, so that photo never reaches the screen. Separately, saving to the gallery or to the app's own folder leaves the output stream open, so the JPEG may not be fully flushed. The screen should wait for the pending photo after recreation, and every saved image should be completely written and closed.

Right now onCreate always builds an IMAGE_CAPTURE intent and, when a camera app handles it, creates a temp file, records currentPhotoPath, and calls startActivityForResult. Nothing writes that path into the instance state. When the activity is destroyed and recreated while the camera is in front, the new instance starts another capture with a new file. The answer to the first request then arrives in an activity that has no record of where the first photo went. The fix is to save currentPhotoPath in onSaveInstanceState. On recreation, onCreate restores currentPhotoPath and tempFile and returns before the capture block. The early return still comes after resultBitmap and imageView are set, so the placeholder and the view reference are in place when onActivityResult runs.

I put the path into the bundle only while photoBitmap is null, meaning the photo has not been decoded yet. Once the photo is decoded and the screen is in use, a later recreation should not be treated as waiting for the camera. That case still needs its own look. I keep the path under a plain "photoPath" key, the same as the day and afternoon screens, so all three behave the same way.

The save paths compress into an OutputStream from openOutputStream in both the Q and pre-Q gallery branches, and into a FileOutputStream for the shared file, but none of them close the stream. I close each stream right after compress, before the toast and before the FileProvider URI is built. That way the file is complete before anything reads it. An exception thrown earlier still skips the close, which is the existing behaviour.

Tests should check that every gallery stream and every shared file is closed. They should also check that a screen recreated with a saved path does not start a second capture.